The hand-maintained view binding classes for our activities, including the music screen's binding, look up views and attach click handlers through a pair of helper classes in the bare `com` package, `com.ViewFinder` and `com.ClickListener`. Nothing else in the app uses these helpers, and they duplicate what the Butter Knife runtime library already offers. I want every binding class to use the Butter Knife runtime helpers so there is one consistent lookup and debounced-click mechanism. Each screen must keep its current behaviour: the same fields are bound, the same views are clickable, and the same target methods run.

The binding for the music screen finds the tab segment and view pager with `ViewFinder.findRequiredViewAsType`. It finds the file, search and back icons with `ViewFinder.findRequiredView`. Each of those three views gets an anonymous `ClickListener` whose `doClick` calls `openLocalFile`, `openSearch` or `onBackPressed` on the target. The views are also kept in fields, probably so that `unbind` can clear their listeners. The sibling bindings for add-to-playlist, base song list and local folder follow the same pattern. Some of them use `ViewFinder.castView` when a view is both a field and a click target, and the base song list writes `com.ClickListener` with its full name instead of importing it.

I am swapping each helper for its Butter Knife counterpart: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with `DebouncingOnClickListener` replacing `ClickListener`. The calls keep the same argument order (source, id, description, class) and the listeners keep the same overridden `doClick(View)`. That keeps the change mechanical and avoids rewriting the bindings around a different lookup style. The alternative is to keep the `com` helpers and patch them, but that leaves two parallel mechanisms in the codebase. Only the imports and call sites change; the ids, description strings and target calls stay the same.

I need to confirm several things in the rest of the project. The Butter Knife runtime dependency must be on the classpath. `DebouncingOnClickListener.doClick` must be overridable as written, including the `public final` form used here. Every other binding that imports the `com` helpers, such as the base mini-player binding, must move too before the old helpers can go. A check should open each affected screen and confirm that required views still resolve without an exception. It should also confirm that each icon still triggers its method, and that rapid double taps are still debounced.